In combined picking, a sow count above the open remainder is refused, but the screen does not return to the quantity prompt. The correct count cannot simply be rescanned. Also, a part number scanned on its own is never highlighted, so field-by-field scanning does not work. Both should behave as expected.

When `sowedQty` exceeds `maxSowQty`, the activity puts the scan back, selects it and shows `qty_overflow`. By that point `step` has already moved past the quantity step and the refused quantity is still stored in `typeOneMap`. The hint and the next scan therefore belong to the following field. I'll step back once with `--step`, remove that step's code from `typeOneMap` and restore its hint, so the next scan is read as the quantity again. Only the stale quantity should go, not the fields scanned before it. The same overflow fix is probably needed in the sow and pick activities.

Separately, PN is only highlighted when `data.size() > 1`, so scanning the part number alone does nothing. I'll drop that size condition and keep only the `isNotBlank` check. A test should scan PN, lot and an oversized count one by one, then the container, and see the overflow error. After that, rescanning a valid count and the container should record the sow.